The tracking service leaks location updates and timers. Each time the service is started again, it registers a new GPS listener and starts another permission validator and periodic checker, while the old ones keep running. When tracking stops, the GPS listener is never unregistered. The result is duplicate location callbacks and battery drain after tracking has ended. Restarts should leave exactly one active set, and stopping should release GPS completely.

Right now the location request code builds a fresh lambda, `location -> handleNewLocation(location)`, on every call and hands it to `LocationManagerCompat.requestLocationUpdates`. Nothing keeps a reference to it, so it can never be passed to `removeUpdates`. Every repeated request also adds one more listener. The start path calls `startPermissionValidator` and `startPeriodicChecker` unconditionally, so each restart stacks another set of posted callbacks on `handler`. The stop routine already calls `stopPeriodicChecker` and `stopPermissionValidator`, but it never touches the GPS listener.

I'll keep the listener in a field and create it lazily, reusing the same instance. Re-requesting with the same listener object probably updates the existing registration instead of adding a second one. In the stop routine I'll remove updates with that listener and set the field to null. Before starting the validator and checker, I'll call their stop methods, so a restart cancels the old callbacks first. That is simpler than tracking a "started" flag.

Everything runs on the main looper, so no synchronization is needed. A test should start the service twice and check that only one location callback and one checker are active. It should then stop the service and confirm no more location updates arrive.